The builders for Module, Room and Home now name their setters with a set prefix, so the room-assignment handlers no longer compile. They still call the old bare-name setters such as roomId, moduleIdList, moduleList and roomList. The handlers need to call the current builder API so the project builds again. Assigning and unassigning a module to a room must behave exactly as before.

ModuleRoomAssignHandler copies the matching Module through toBuilder(). For the matching module id it sets the room id to action.getRoomId(), and it leaves the other modules as they are. It then rebuilds the target room with the module id added, and the previous room with it removed. Finally it rebuilds Home with new module and room lists. Every one of those builder calls uses the bare property name. Home's own code now uses setHomeId on a Module.ModuleBuilder, so the builders probably only offer set-prefixed setters. That is why these calls break. The fix is to rename each call to setRoomId, setModuleIdList, setModuleList and setRoomList, with the same arguments and ImmutableList.copyOf wrapping.

I am not adding compatibility aliases on the builders. That would keep two names for one setter and hide the mismatch. The same rename is needed in ModuleRoomUnassignHandler, including setRoomId(null), which the new setter must still accept. RoomModulesSetHandler and RoomModulesMergeHandler also need it for setModuleList. Tests should check three things after assign: the module's room id, that the module id appears in the new room and not in the old one, and that other Home fields are unchanged. After unassign, the room id should be null and the module id gone from its room.